Files fetched by an applet's download API often get no extension, or a generic "bin", when the platform's MIME table does not recognise the response's content type. They should get a sensible extension derived from the content type, so saved files open correctly afterwards.

This string utility file has helpers such as truncate, nullToEmpty and deleteAllWhiteSpaces, but nothing turns a MIME type into a file extension. The download handler asks the platform's MIME table first and treats an empty or "bin" answer as "unknown", so it needs a fallback here. The subtype usually is the extension, so I take the part after "/", drop any ";" parameters, then trim and lowercase it. I map only the common cases where the two differ: jpeg and pjpeg give jpg, plain gives txt, svg+xml gives svg, the javascript types give js, octet-stream gives bin, and the icon types give ico.

Any other subtype is used only if it is all letters or digits. That rejects names like vnd.ms-excel, which would make odd file names. A type without "/" gives null. I also add isNotNullOrEmpty for callers that check nullable text. Tests should pin down parameter stripping, letter case, each mapped alias, rejection of dotted or dashed subtypes, and null for input with no slash.